The custom views reference the generated styleable attribute arrays through `com.privator.fly.R$styleable`. That form is not valid Java source for a nested class, so these views don't compile. Their attribute lookups should resolve through a normal import so the project builds and the views still read their XML attributes.

In `BezierProgressView.init`, the code calls `obtainStyledAttributes(attributeSet, R$styleable.BezierProgressView)` and imports `com.privator.fly.R$styleable`. `R$styleable` is the binary name of the nested class `styleable` inside `R`. Java source has to spell that as `R.styleable`, so the import and the reference fail to resolve. `ArcCircleView` has the same problem with `arcCircle`, and probably other views do too, so each affected file needs the same fix.

I'm importing `com.privator.fly.R.styleable` and referring to `styleable.BezierProgressView` directly. That keeps each change to one import and one usage. I'm not importing `com.privator.fly.R` itself because this file already imports `com.hwyd.icishu.R`, and a second `R` import would clash. The typed-array indices such as `getColor(0, …)` and `getColor(3, …)` stay the same, so attribute order is unchanged. A check should confirm the project compiles and that a view inflated from XML with these attributes still picks up its colours.